The prayer screen's countdown breaks in a few cases. On phones set to a language such as Korean, the countdown comes out wrong because the AM/PM marker is not in English. Once the last prayer has passed, if it is still within the 18:00 hour, no countdown to tomorrow's fajr appears. Leaving the screen also leaves its timer running. The countdown should be correct everywhere, and closing the screen should stop its work.

The screen builds the current time with a SimpleDateFormat of "yyyy/MM/dd/hh/mm/a", splits it on "/", and hands the AM/PM marker to getTimeDiff. That format takes the default locale, so a Korean phone produces a localized marker that getTimeDiff probably fails to recognize. I will pin the format to Locale.ENGLISH rather than teach getTimeDiff every language's markers, since the string is only used internally. Separately, getTimeDiff rolls over to tomorrow's fajr only when currentStamp24 > 18. Suppose a winter isha falls at 18:10 and the time is 18:40. The hour is exactly 18, so that case slips through. Changing the test to >= 18 covers it. By the comment's arithmetic this gives 24 − 18 + 4 = 10 hours, and since 30 < 40 one hour is borrowed, giving "9:50:0".

The activity also never cancels its timer, so I will override onDestroy to call timer.cancel() before super. The splash screen has a similar issue with its delayed runnable and should remove that callback. Tests should pin three things. The first is the "9:50:0" case. The second is a countdown under the "ko" qualifier that matches the default one. The third is that timers end up cancelled after onDestroy.